The fans list adapter and the activity that hosts it call the per-row view holder a "search adapter". The field in MyFans is a FansViewHolder, yet the accessor that every row-binding line goes through is named as if it returned an adapter. Anyone reading the fans adapter's getView has to look at the type to see that the avatar, name, sex, age, intro and star views live on a holder. I want the name to say that it is the row holder, matching the cleanup in the attention and job list adapters. The list must behave exactly as it does today.

Today the fans adapter's getView works like this. When convertView is null it builds a new FansViewHolder and stores it on the MyFans activity through the static setSearchAdapter. It inflates guanzhu_item and reads the holder back through getSearchAdapter to assign the six child views. It then tags the row with that holder. A recycled row puts its tag back through the setter. All binding afterwards goes through the same getter, many times per row:
- The avatar loads through Picasso when the image URL is longer than 8 characters. Otherwise the pending request is cancelled and default_touxiang is shown.
- The age text is shown or made invisible.
- The sex icon and the age background are chosen for "男" or "女". Any other value only hides the icon.
- The name and intro are set.
- The star gets the position as its tag, is hidden, and gets a FansItemClickListener.

Nothing here is broken. The problem is the name. The backing field in MyFans is called searchAdapter and the getter is getSearchAdapter, so every line in getView reads as if it talked to an adapter. The type says FansViewHolder. The attention and job list adapters have the same mismatch: MyAttention's accessor, and a shared field called loader on the job list host that also holds a view holder. I'm renaming in all of them at once so the three adapters read the same way.

In MyFans I rename the field to holder and the static getter to getHolder. I keep the getter's signature and behaviour, and I leave setSearchAdapter's name alone for now. That setter is called from the null and recycled branches of getView, and probably from other places I still need to check. Renaming it too would widen the edit. Its name is still inconsistent, so it should get a follow-up rename rather than be treated as settled. In the fans adapter every getSearchAdapter(fans) becomes getHolder(fans), with nothing else touched.

The code hints at a cleaner option: fetch the holder into a local variable once per getView and stop going through the static accessor. I'm not doing that here. It changes the structure of the method, while I want an edit that is plainly behaviour-preserving and can be checked line by line. The shared field also means the holder only ever reflects the row currently being bound. A rename keeps that exactly as it is, and a restructure could quietly change it.

The risk is a missed call site. Any other class that still calls getSearchAdapter on MyFans will stop compiling, so I need to search the project for remaining uses, including in MyAttention's callers. The job list host needs the same search for loader. I also have to update the comment in the job list adapter that mentions host.loader so it names host.holder instead.

The build is the first check, since a leftover old name fails to compile. Beyond that, a test on the fans list should show that binding is unchanged after scrolling so rows are recycled:
- A URL of 8 characters or fewer shows the default avatar.
- An empty age leaves the age view invisible.
- "男" and "女" pick the boy and girl drawables, and any other sex hides the icon.
- The star is invisible and carries the row's position as its tag.